If a logged-in user opens the live category editor from the home tab before the lives tab has stored any categories, the screen is empty and pressing OK fails. Leaving the editor should instead save an empty category list and close normally.

When the user leaves the editor, the save path sets the user id on every item in channelItems and then on firstItem. It uploads the data and afterwards puts firstItem back at index 0, so the server never receives it. Only then does it write the list to MetaDbManager. When no categories are stored for the user, firstItem is probably null. The code is missing the null check on that setUserId call, and channelItems.add(0, firstItem) would also put a null at the head of the list going to the database. I will guard both uses with a null check rather than building a placeholder first item, since an empty stored list really has no first item. The upload stays unchanged and sends whatever data holds. Where firstItem is assigned still needs a look to confirm it can be null there.

The test should log in and open the editor from the home tab's edit icon with nothing stored. It should check that the grid is empty, press OK, and confirm the activity finishes. After idling, it should check that the body posted to the my_channel save endpoint contains an empty data array.